In the OnMedia hot feed, tapping the image of a single-image post does nothing. Users expect the tap to open the picture in the image viewer, the same as images in multi-image album rows. Single-image posts (a one-image album, a social image, a new avatar or cover) should behave the same way.

OMFeedImageSingleViewHolder binds the row by calling loadImage on mImgSingle. It uses the first image of the content's list, or the content's own image URL when the list is null or empty. It never attaches a click handler to that view, so the tap goes nowhere. The album row is getting a per-image click that reports its index to OnMediaHolderListener.onClickImageItem. The fragment can then open OnMediaViewImageActivity. The single row should report through that same callback, so the fragment keeps one path for opening images.

The position to pass is 0. That fits the list case. For the fallback, where the image comes from getImageUrl and there is no list, the fragment's handler probably has to cope with an empty or null list at position 0. I still need to check that handler. mListener can be null, so I guard it the way the base holder does. I set the listener on every bind so a recycled view never keeps a stale feed. A test should confirm that tapping the image calls onClickImageItem with this feed and 0.